The comic chapter info view still reaches for the comic id through an old helper function and talks to read state through the old sync-side service interface. Both have been superseded in the reader module by a shared comic-id property and a reading-side recorder interface, and the neighbouring reader classes are moving over. This view must follow so the module builds against one set of APIs. It should behave exactly as before: ignore events for other books, load read info, flip book status, and register and unregister its listener.

Today ComicChapterInfoView gets the current comic id by calling getComicIdFromViewModel(readerViewModel) in four places. Two of them are the readingListener guards in the chapter callback and onBookStatusChanged, which return early when bookId differs. The others are the updateBookStatus call and the local comicId in loadItemDetails. Every read-state call goes through ServiceLocator.getService with the descriptor string for IChapterReadStateService and that interface's class. Those calls are addListener when the view attaches, getOrCreateReadInfo inside the Observable.fromCallable, updateBookStatus with reverseOrder, and removeListener on teardown. The listener type, ReadingListener, already comes from the reading api package.

The need comes from the surrounding refactor. The sibling classes are switching from getComicId()/getComicIdFromViewModel() to a comicId property on the client and the view model, and from IChapterReadStateService to ReadingRecorder. If this file keeps importing the old names, it will probably stop compiling once they are gone, or leave the module split across two APIs. So I swap the imports and replace every call with readerViewModel.comicId. The four service lookups now pass ReadingRecorder::class.java. I could wrap the lookup in a single cached field, since the code repeats it four times, but that changes when the service is resolved. I want no behaviour change here, so I only swap the type.

The lookup key string does not change. It still names IChapterReadStateService in the sync api package. I need to check that ReadingRecorder is registered in ServiceLocator under that same descriptor. If it is registered under a different key, the lookup fails or returns the wrong type. I also need to confirm that ReadingRecorder declares addListener, removeListener, getOrCreateReadInfo and updateBookStatus with the same parameter order, because updateBookStatus takes reverseOrder first and the comic id second. The comicId property should return the same value the old helper did, or the bookId guards will silently drop every event. Since readingListener is already a ReadingListener, I expect addListener and removeListener to accept it without change, but that needs a look.

A test should check that the listener ignores callbacks whose bookId differs from readerViewModel.comicId and reacts to matching ones. It should check that toggling order calls updateBookStatus with reverseOrder and the current comic id. It should check that loadItemDetails asks the recorder for read info for that id. It should check that the listener registered on attach is the same instance removed on teardown.